In ChooseCarrierActivity, the constant that holds the page size sent to the carrier list service is named PageNum. That reads like a page index and breaks constant naming style. Rename it so its purpose is clear, with paging behaviour unchanged.

Right now ChooseCarrierActivity keeps a private static final String PageNum set to "10". Its doc comment already says it is the page size sent to the service. The service call passes it as the last argument, after the current page number, which is curSearchPage or curPage depending on isSearch. Sitting right next to a real page counter, the name PageNum is easy to misread as the page index. It also doesn't follow the upper-case naming used for constants.

I'll rename it to PAGE_SIZE. The value stays the string "10" and nothing about paging changes. I'm not turning it into an int. The service takes strings, like the page-number argument built with + "", so that shape stays. Because the field is private, the only use to update is the call site in this class. This is a pure rename, so there is no new behaviour to test. The check is that the class compiles and that the request still sends "10" as the page size.